The shared test helper for the app's Robolectric suites can only start the app from a fresh platform server, which wipes every account and session. That rules out the upcoming SDK start, login and game-login tests. We need to simulate a second launch in the same JVM that keeps the server state but gets a fresh in-process agent, as a real new process would. We also need to check whether a path ends the app without killing the test JVM. Reaching the login page, tapping a login channel and finding a dialog by one of its views should each take a single step.

Today `startApp` starts `PlatformServer`, resets it, and in the same body prepares the process. It clears the EventBus subscriptions, installs a fake signing signature on the package info and clears the `GDApiCallUtil` start/login flags before going on to the activity. Because the reset and the process preparation are fused, no test can say "the app starts again, but the server still remembers who logged in". Free login, token expiry and reLogin all depend on exactly that. So I split the method. The server start and reset stay in `startApp`, which then delegates. Everything after them becomes a second entry point that any later test can call on its own.

A second start is only believable if the in-memory state of the first one is gone. The EventBus and flags are already cleared, but `BaseAgent` keeps a static `instance` that would otherwise carry the previous login over. There is probably no public reset for it, so I null the field by reflection. If the field is ever renamed, a silent skip would let tests pass on stale state, so I turn `ReflectiveOperationException` into an `AssertionError`. I also do this on the normal `startApp` path, so every test begins with a new agent.

Forced-update and similar paths call `System.exit`, which would end the whole test run. The cheapest interception I can see is a temporary `SecurityManager`. Its `checkPermission` allows everything, so nothing else breaks and the old manager can be put back. Its `checkExit` records the code and throws. The action and an idle of the main looper both run inside the guard, because the exit often comes from a posted runnable or dialog click. A `RuntimeException` is swallowed only when an exit was recorded. Any other failure still propagates, and `null` means exit was never called. The previous manager is restored in `finally`. That relies on JDK support that newer runtimes deprecate, which probably still works in the test JVM but is worth keeping in mind.

The other three helpers remove repetition from the new tests. One goes from `MainActivity` through `GdCheckVersionActivity`, waits for it to finish, then goes through `IxbeVelLoginActivity` to `GdLoginActivity`. One taps a child of the `gd_login_grid_view` RecyclerView, waiting until more than `index` children exist, since the channels arrive asynchronously. One polls `ShadowDialog.getShownDialogs()` for a showing dialog that contains a view with the given resource name, resolved against the dialog's own context.

The tests should show several things. A second start keeps a member or guest session valid while the agent is new. A forced update returns a non-null exit status and the JVM survives. Cancelling an optional update returns null. The notice dialog is found by its web view container.